The add-finger-blood-record request points its response type at a class named with a dollar sign that does not exist as a nested type here, so the module does not compile. The reply to adding a record, which carries the new record's id, needs a real response type so the id can be read.

Right now `getResponseDataClass()` in `AddFingerBloodRecordData` returns `AddFingerBloodRecordData$FingerBloodRecordID.class`. Java source can't refer to a nested class that way, and nothing in this file declares such a type, so the reference doesn't resolve. I'll declare a public static nested class `FingerBloodRecordID` extending `BaseResponseData`, return it with the dotted name, and import `BaseResponseData`. It has to be static so whatever builds response objects from the class can probably instantiate it without an outer instance. The field is `record_id`, typed as `String` because the id arrives as a string, matching how `FingerBloodRecordDataItem.record_id` is typed in `GetFingerBloodRecordData`.

The same broken pattern shows up in several sibling request classes, including the login, finger-blood list and medical-case ones, and each gets its nested response type declared the same way. A test should send a reply containing `record_id` and check that the parsed object is a `FingerBloodRecordID` with that string value.